In the entity DAO classes, the overrides of bindValues and readEntity take a parameter that is already of the entity type. Each method then casts it to that same type and copies it into a second local variable. The cast does nothing and the extra variable makes the code noisier than it should be. The methods should read the parameter directly, with the same behaviour as today.

In GuardEntityDao, both bindValues overloads and readEntity receive a GuardEntity named entity. Each one immediately does `GuardEntity guardEntity = (GuardEntity) entity;` and then works only with guardEntity. The declared type already guarantees the cast, so it can never fail, and a null passes through it. The null check in the bindValues methods therefore behaves exactly as it would on the parameter itself. The simplest cleanup is to rename the parameter to guardEntity and delete the local. This leaves every body untouched, unlike renaming every use of guardEntity to entity. readEntity has no null check and dereferences right away, so its behaviour stays the same.

The same pattern probably appears in the sibling DAOs, such as GiftsEntityDao and HistoryEntityDao, and they should get the same treatment. Their comments about the cast running before the null check should be trimmed where that wording no longer fits. The two bindValues overloads should stay in step within each class. Existing round-trip tests that bind values and read the entity back should still pass and need no change. A null entity should still leave the statement untouched.